On a double-drum high-end washer, tapping a tub's button on the scan result screen while that tub is already running ends its wash. It then restarts with the first programme in the list instead of that tub's own programme. The restart should re-run the programme belonging to the stopped tub.

Today the endWashing callback dismisses the dialog, builds an UpWashProgram from result.programInfos.get(0), sets it on upCylinder and calls runHighEndProgram. That is right on a single drum. On a double drum, programInfos probably holds an entry per tub, and each entry carries a unitIndex. So the lower tub gets restarted with whatever sits first, likely the upper tub's programme. The fix is to pick the programme the same way the tub's button chose it. Start from the first entry. When mRunning is GONE, which I take to mean the double-drum layout, take the last entry whose getUnitIndex() equals the cylinder's index in mWashDevice.getCylinderList(). If nothing matches, the first entry stays as a fallback.

I'm not touching how endWashing's reported error is handled. The restart still runs regardless. The test should drive each tub: start it, tap its button again and confirm the restart dialog, which is tagged with the activity's class name. Then it should assert the tub's end command was reported ("20u00f" or "20d00f") and that the tub is back at START.